In the "系统消息" list, opened with type "system", tapping a row behaves exactly like the group list, because both types build the same stock sub-conversation fragment. System notifications should open their own notification screen, SystemNotificationActivity, instead of the generic conversation view. The group list should behave as it does now.

Today, SubConversationListActivity reads the "type" query parameter from the intent data and only changes the title text with it. The "group" and "system" branches both create a plain SubConversationListFragment with a SubConversationListAdapterEx. A missing or unknown type leaves the container empty. A row click in the system list therefore goes wherever the library fragment sends it, which is not our system-notification screen.

I could change the adapter or intercept clicks at the activity level. But click handling belongs to the fragment, so I will subclass it as MySubConversationListFragment in the view.frame package. That subclass sends item clicks to SystemNotificationActivity. Only the "system" branch will use it, and the variable stays typed as SubConversationListFragment so setAdapter and the transaction code don't change. The subclass still has to be written, and I need to check what extras SystemNotificationActivity expects. I will also update the comment about "type". A test should check that a system-row tap starts SystemNotificationActivity, that group rows keep their old behaviour, and that a null type still leaves the container empty.